When the scheduler and the day events of TimeChangeMonitor are collected together, as HomeViewModel does, the midnight-trigger receiver has to be registered while collection runs and unregistered once it ends, with nothing leaking. The current test only checks that nothing throws, so a leaked or never-registered receiver goes unnoticed.

At present the test combines monitor.scheduler with monitor.dayEvents, takes the first value and returns Unit. It proves only that both completions, which each try to unregister the same receiver, end without an error. In TimeChangeMonitor the CombinedFlow's completion handler is a ReceiverProvider. Its state-1 cleanup, which unregisters the IntentHandler's broadcast receiver, actually sits in ReceiverCoroutine, so I am switching the monitor to a ReceiverCoroutine built from the context and the intent handler. Doing that also means ReceiverCoroutine's constructor has to take an IntentHandler, and its types need aligning with the ones TimeChangeMonitor really passes.

The test should fix the lifecycle itself. I count registered receivers whose filter has the "ir.obronix.android.action.MIDNIGHT_TRIGGER" action through Robolectric's shadow of the application, and take a baseline first. Inside the combine lambda the count must be higher than the baseline. After first() returns, it must be back to the baseline exactly. Comparing with the baseline rather than with zero keeps the test correct if other tests or app setup leave receivers behind.